Pusher channel subscribers sometimes miss events. When several events arrive on a channel in quick succession, collectors of the subscribe flow see only the most recent one. Every event should reach every collector. A collector that joins late should still get the latest event.

Today each channel's eventListener is a MutableStateFlow that starts at null. PusherService.subscribe returns it as a StateFlow. A StateFlow keeps only the current value and conflates, so a slow collector skips intermediate events. Two identical events in a row are also deduplicated by equality. The comment on eventListener already admits the first problem. I want to switch to a MutableSharedFlow with replay = 1. It still hands the latest event to a new subscriber, and emit suspends for slow collectors instead of dropping values. The emits in BasePusherChannel probably already run inside launch, since CoroutineScope and launch are imported, so suspension is acceptable there.

The return type has to widen to SharedFlow in PusherChannel, PusherRepository and PusherService.subscribe. Callers that read .value probably break and need a look. With replay = 1 and no initial value, a new collector gets nothing until the first event instead of null. A test should emit several events rapidly and assert that a collector receives all of them in order.